When a push payload contains none of the "dt", "tg" or "cg" keys, deserializing it into a notification does not produce a usable result, because the base notification type is abstract and cannot be built. Such payloads should yield no notification instead of failing, so unrecognised pushes are ignored cleanly and do not crash.

Right now the deserializer checks "dt", then "tg", then "cg", and hands the object to the context as a simple, talk or card notification. If none of these keys is there, it asks the context to deserialize the object as PulsateNotification itself. That base class is abstract, so it cannot be built. This deserializer is also probably registered for that same type, so the call may just come back here and recurse until the stack overflows. Either way the fallback cannot work. Returning null from the else branch is the honest result: there is no concrete type to build. Widening the return type to PulsateNotification? states this in the signature, and Gson accepts a null from a custom deserializer.

The order of the checks stays as it is, so "dt" still wins over "tg" or "cg". A key holding JSON null still counts as present, because the object lookup gives back a JsonNull rather than null. Callers that get the parsed notification still need a look, to make sure they handle null. Tests should pin down that a payload with none of the keys gives null and does not throw, and that the precedence and JSON-null cases still resolve to the same subclasses.